The live room fragment's reactive code calls most of its RxJava and helper methods through opaque single-letter names: subscribe-style `c` and `b`, `B` for mapping, `l` for filtering, `y` and `C` when building the countdown stream, and `c` on `AndroidSchedulers` and on `KotlinExtensionKt`. Nobody can tell what the follow, user-info and countdown chains do without looking up each call. Please switch these to the real, readable operator names so the code states its intent. Behaviour must stay exactly the same. This fits the wider cleanup of other fragments.

Three places in this fragment build reactive chains. The follow toggle subscribes with an `onNext` handler and an error handler that sends errors to `ErrorToastHandler`. The user-info load takes `HttpWrapper.INSTANCE.getUserInfo(idx)`, reduces the result to its user base through `UserBaseMapper`, ties it to the fragment's lifecycle and passes the value to `UserInfoObserver`. The countdown in `startCountdown` builds a ticking range in seconds, moves it to the main thread and filters it through `CountdownObserver`, which also updates the binding. It then binds the result to the lifecycle and hands it to `TickObserver`. Every one of these steps goes through a name like `c`, `b`, `B`, `l`, `y` or `C`. One `checkNotNullExpressionValue` message mentions `.map { it.userBase }`, and the comments describe what some steps should do, so I can match each letter to its operator.

The mapping is: `Observable.y` becomes `intervalRange`, `.C(AndroidSchedulers.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.B` becomes `map`, `.l` becomes `filter`, and `KotlinExtensionKt.c` becomes `life`. On `ObservableLife`, both `c` with two handlers and `b` with one become `subscribe`. Wrapping these calls in local helpers would only add another layer of names. Using the library's own names keeps the file readable straight away and matches the other fragments that are getting the same treatment. In `LoginFragment`, for example, `scope.c` already becomes `scope.subscribe` and `LazyKt.b` becomes `lazy`.

The argument lists do not change. The interval still uses 0, 16, 0, 1 with `TimeUnit.SECONDS`, and the lambdas still call `dispatchFollowError`, `mapToUserBase`, `mapToOnlineFlag`, `dispatchUserInfo` and `dispatchTick`, so behaviour should be identical. One risk is `ObservableLife`: the one-argument and two-argument subscribe overloads must resolve to the same methods that `b` and `c` did, and I need to confirm that these readable names actually exist on the library version in use. The comment in `startCountdown` still says the result "is handed to l", so it needs a look once `l` becomes `filter`.

Other files still use single-letter calls, such as `KotlinExtensionKt.i` in `LoginFragment` and `.c` and `.C` in `LoginFragment2`, so this cleanup is not finished project-wide. A test should confirm that follow errors still reach the toast handler, that user info still shows only the mapped user base, and that the countdown updates the binding once per second and signals `TickObserver` at the same point as before.